The All and Favorites tabs in the main screen drift out of sync. Starring a reminder on the All tab does not make it appear on Favorites when I switch over. Marking a favourite done on the Favorites tab leaves it sitting in its section on the All tab when I go back. The list only catches up later, if at all. Each tab should show the current state of the reminders whenever it is selected, so a change made on one tab is visible on the other straight away. Otherwise people act on stale rows.

The pager keeps both tabs resumed, so switching tabs never triggers onResume, and that is where AllReminderFragment reloads. FavouritesReminderFragment already tries to refresh in setUserVisibleHint. It begins a single transaction on the activity's supportFragmentManager that detaches and then re-attaches itself, and commits it. Within one transaction a detach followed by an attach of the same fragment cancels out, so the view is probably never rebuilt and the favourites list stays as it was. AllReminderFragment does not override setUserVisibleHint at all, so it has no hook for being selected.

For Favorites I keep the existing detach/attach approach rather than rewriting the fragment's loading. I split it into two transactions, each committed with commitNow, so the detach really happens before the attach and the list is rebuilt synchronously when the tab becomes visible. I update the comment to say why the two steps are separate. For the All tab the fragment already has reloadReminders, which onResume uses. Overriding setUserVisibleHint to call it when the fragment becomes visible is the smallest change. I guard it with isResumed so that the hint arriving before the view and binding exist does not touch an uninitialised layout. Detach/attach there would be heavier and is unnecessary when a reload method exists.

There is an edge case. setUserVisibleHint can be called with true before the fragment is added. The Favorites path keeps its null check on the fragment manager, and the All path relies on isResumed. The reload must also drop done reminders from every section list, which the existing reloadReminders presumably does already, since the test expects the tomorrow list to empty out.

The test becomes a round trip. I save Gym as a favourite and Laundry due in 24 hours, so it lands in the tomorrow list. I star Laundry from its row on the All tab, select Favorites, and expect both Gym and Laundry there. On Favorites I open Laundry's dots and tap done, then check it is stored as done. I select All and assert the tomorrow list's adapter has no items. Because rows are rebuilt, the test must look up the favourites RecyclerView and the target row by title each time instead of holding onto a view or taking child 0. The existing postpone-to-tomorrow-morning check on Gym stays and reads the fresh list.